Every accessor in the QUIZ_H_2 quiz activity copies an array element into a throwaway local variable and then returns it. The quiz activities should read more cleanly, with each getter returning its value directly. Behaviour must not change, and the same tidy-up should apply across the other quiz activities.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_H_2 each declare a local String, assign mQuestions[index], mChoices[index][n] or mCorrectAnswers[index] to it, and return it on the next line. The local adds nothing. There is no null check, no transformation and no logging, so the value could just as well be returned inline. The same pattern repeats in QUIZ_H_1, QUIZ_2, QUIZ_5, QUIZ_7, QUIZ_M_2, QUIZ_M_4, QUIZ_H_4, QUIZ_H_6 and probably other quiz activities. I'll apply the change to all of them at once so they stay consistent.

Returning the array element directly keeps the semantics exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, and a short row in mChoices still fails the same way. So the existing doc comments about index bounds stay accurate, and no caller needs to change. I'm leaving signatures, parameter names and surrounding formatting alone to keep the edit mechanical. A test only needs to confirm that each getter still returns the same element for a valid index, and still throws for an out-of-range one.